The new-year check in UgoConfig uses bare numeric literals where Swing, AWT and Calendar constants belong. Examples are Calendar.getInstance().get(1), setDefaultCloseOperation(2) and new Font("Arial", 0, …). Anyone reading or maintaining this code has to look up what each number means, and it is easy to put in the wrong one. I want these calls written with the named library constants so the intent is plain. Behaviour must stay exactly the same: the same year comparison, the same dialog close behaviour, the same plain fonts.

In newYearCheck, the code compares the current year against 2014 and against the stored "godina" value using Calendar.getInstance().get(1) and sad.get(1). It configures the "Sretna Nova godina!" dialog with setDefaultCloseOperation(2). It gives the two buttons and the label Font objects with a style argument of 0. Each literal is correct only because it happens to equal a library constant. Field 1 of Calendar is YEAR, close operation 2 is DISPOSE_ON_CLOSE, and style 0 is Font.PLAIN. Nothing in the code says so, and a reader could easily take 2 for HIDE_ON_CLOSE or 1 for some other field.

The fix is a direct substitution of the named constants with the same values. I choose Calendar.YEAR, JDialog.DISPOSE_ON_CLOSE (inherited from WindowConstants) and Font.PLAIN over the alternatives. I could have pulled out local variables for the year or a shared Font instance for the three components. That would change structure, and this pass should be purely about readability. The font sizes stay different anyway: 16 for the buttons and 30 for the label. The first if statement has an empty body, a lone semicolon. I leave that as it is for now, because reworking the logic is outside this change. I only name the constant in its condition.

One small point is the tekuca assignment. It currently casts the int from sad.get(1) to long explicitly. With Calendar.YEAR the int widens to long implicitly, so I can drop the cast without changing the value or the godina < tekuca comparison. I probably should check the rest of the class for similar magic numbers, such as other Font styles or close operations. Fixing those would be a separate pass.

Since the constants have the same values as the literals they replace, the compiled behaviour should be the same. If there is a test, it should check three things. The year comparison still uses the calendar year. Closing the dialog disposes it rather than hiding it or doing nothing. The three components report a plain, non-bold Arial font at sizes 16, 16 and 30.